The mapper that turns a paged order-history result into RechargeRecordInfo is hard to read and to check. The source type and its fields carry opaque names, such as nog_sdk_for, dralavan_4, nog_sdk_if and nog_sdk_case, so nobody can tell from the code which field holds the page number, the total, or the order list. The wanted result is a mapper whose every line plainly says which paging field and which list it copies. Its behaviour must not change, since games depend on these values.

Right now recordInfo takes a page DTO and copies seven numbers into RechargeRecordInfo. The only reason we know what each one means is the Chinese comments on each line: dralavan_4 goes to size, nog_sdk_if to pageNum, nog_sdk_for to pages, nog_sdk_int to pageSize, nog_sdk_new to prePage, nog_sdk_try to nextPage and nog_sdk_byte to total. After that it walks nog_sdk_case and converts every CheckOrderStatusBean through OrderInfo.orderInfo. A slip such as mixing up pages and pageSize would compile without complaint and go unnoticed, because the names give no hint. The class also has the same name as one of its own fields, which makes it worse.

I would rather give the DTO real names, calling the class OrderStatusPage with fields size, pageNum, pages, pageSize, prePage, nextPage, total and orders, than add more comments in the mapper. Comments would leave every other user of the DTO just as hard to read. The same renaming is under way for the WeChat user DTO and the user DTO, so it makes sense to do this one alongside them. Every other reference to the old class and its fields has to move too. That probably includes the code that fills the DTO from the network response and the order-history query path, and it still needs a look, especially any reflection- or Gson-based deserialization that depends on field names.

The behaviour must stay exactly the same. The list is cleared first. Order is kept. A null orders list still throws NullPointerException, as the existing comment says. A test should build a page with distinct values in all seven fields and two orders, then check that each value lands in its matching field and the orders come out in the same sequence.